When a user types the plantation or maturity date into the day, month and year boxes on the Create New Crop screen, the date is saved as DD-MM-YYYY. A date chosen from the picker is saved as yyyy-MM-dd. The same field can therefore hold either order, depending on how the date was entered. Typed dates should be saved in the picker's yyyy-MM-dd order, so that every stored date has one consistent format.

When all three text boxes hold values, the current code builds sfadmin.glbObj.plantationdate from jTextField5, jTextField6 and jTextField3, and sfadmin.glbObj.MaturityDate from jTextField7, jTextField10 and jTextField12. Both are built as day + "-" + month + "-" + year. The comments above these lines admit that a picked date is stored as yyyy-MM-dd, so each field ends up with two orders. Whatever reads or stores these strings probably expects a single format, and a typed date most likely breaks it. Rather than converting picked dates to DD-MM-YYYY, I'll match the picker. That means reordering to year + "-" + month + "-" + day in both places and rewriting the comments to describe the single format.

I am only reordering the parts. I am not zero-padding them, so values like "5" and "3" still give "2021-3-5". That needs a look if consumers expect two-digit parts. The guards test that trimmed text is not null, which is always true, so the assignment also runs when the boxes are empty. The later isEmpty branch probably handles that case, but I'll check. Any code that parses these strings as DD-MM-YYYY also needs a look. A test should pin that day "05", month "03" and year "2021" give "2021-03-05" for both dates.